When a signed-in user opens the watchlist edit screen, the stocks saved to their cloud account do not show up in the local watchlist. The edit screen should fetch that user's cloud list and merge it in, so the stocks they saved elsewhere (for example codes 600000 and 1000001) appear when the local list starts empty. Otherwise users who rely on the cloud copy open the edit screen to an empty or stale list.

I want the sync that runs when `CBlockZXGEdit` starts (`beginOperation`) to bring the account's stored list into `AppSettings.stockNameCache`. It probably only acts on local state today, or it gives up before the cloud reply is merged. So the test should copy the real starting point. The test builds a `CStock` activity and sets it as current. It points `AppSettings.webBase` at the fake server and sets both `accountName` and `userId` to "10001". It runs `StockBKUpdateService` until the service stops itself, so the stock name table is filled. It then clears the cache and sets `CZXGOperator.zxgDataChanged` to false, so there are no local edits that could make the sync push instead of pull. The block is inflated from `cstock_zxg_eidt` and mounted through `BlockNavigator.instance` before `beginOperation` is called, because the real screen lives there.

The reply comes back off the main thread, so the test idles the main looper in a bounded loop that polls for 600000. It then asserts that 600000 and 1000001 are both present. That checks codes from more than one market, not just one entry. While tracing the block wiring I also found `CBlockTelOrderManager.bind` assigning `parentBlock` to itself, which leaves the field unset. I fix that to `this.parentBlock`. The other sync callers still need a look to confirm they take the same path.